The Paytm withdrawal screen still reads shared state through Java-style getter calls: the network checker, preference manager and token from its base activity, and the request code and Paytm model from the withdraw view model. The base activity and view models are moving to Kotlin properties, and this screen has to follow, like the StarLine and PhonePe screens in the same move. Both the initial load and the save request should keep working, and the number field and result popup should behave exactly as they do today, so that the project builds and reads consistently.

Right now the Paytm activity calls getNetworkcheck(), getPreferenceManager() and getToken() inherited from BaseActivity. It uses them for the fetch it makes on start and for addPaytm, which sets update to true before it sends the map. In update() it calls withdrawViewModel!!.getRequestcode() to decide whether the response belongs to keys.req_paytm, and getPaytmModel() to read the response. After that it fills et_Paytm from the first data entry and, only when update is set, shows the message popup.

BaseActivity and the view models are being reshaped around Kotlin properties: networkcheck, preferenceManager, token, requestcode and paytmModel. The StarLine and PhonePe screens move the same way. The explicit getter functions are probably gone or about to go, so this file has to switch to property access or it won't compile. Kotlin would also map a Java getter to property syntax on its own, but since these classes are becoming Kotlin I'll write the property form directly and not keep getter functions around alongside the properties.

This is a mechanical rename at every call site, and no logic changes. The ordering stays as it is: update = true is still set before the request, so the popup fires on the response to a save. The request-code guard keeps filtering out other responses, and the size > 0 check still leaves the field as the user typed it when the list is empty. The nullability on token and on the model's message still needs care. I keep the existing assertions exactly where they were, so nothing quietly starts behaving differently when those values are absent. I should also check that the property names match the declarations exactly, including the casing of requestcode and paytmModel. Any other screen that still calls the old getters on BaseActivity or the withdraw view model needs the same update.

A test should cover three things. A response tagged keys.req_paytm with a non-empty data list puts data[0].paytm_no into et_Paytm. The popup appears only after addPaytm and not after the first load. A response with a different request code leaves the screen unchanged. It should also check that with no network neither path calls withdrawViewModel.paytm.